The GetA8Key request path spells out its "/ilink/ilinkapp/mm/" prefix by hand, even though the base-URL constant already holds it. A comment asks editors to keep both in step. If either changes alone, the request goes to the wrong path. The path should come from one place.

Right now `CgiWxaGetA8Key.getUrl()` joins the literal "/ilink/ilinkapp/mm/" with `IlinkGetA8KeyUrlType.MAIN.typeName`. A doc comment admits that this literal repeats `CGI_BASE_URL` and tells whoever edits one to edit the other. That is a manual rule the compiler cannot check, so the two strings can drift apart without anyone noticing. The fix is to build the URL from `CGI_BASE_URL` plus the type name and to drop the comment, since nothing is left to keep in sync. The command id and the structure of the override stay the same. Only where the prefix comes from changes.

The test needs work too. It currently checks `getUrl()` against `CGI_BASE_URL + MAIN.getTypeName()`. Once the code uses that same expression, the check would pass no matter what the constant held. So the test should pin the concrete path, "/ilink/ilinkapp/mm/geta8key". That way a wrong value in `CGI_BASE_URL` or in the type name still fails the test. The parts that check each override leaves the other value alone can stay as they are.